The credit petition card and the credit terms card build the caption for the loan period in different ways, so the same field can be labelled differently from one card to the other. Both cards should show one consistent period caption, the localized name of the period unit for the offer's rate scale.

In CreditPetitionView the period row takes its caption from CreditOffer.RateScale.getLabel(frameContext, scaleTag, true) and its value from the petition's "Period" field. CreditTermsView calls getPeriodLabel for the same row. Two helpers doing nearly the same job can drift apart, and the petition card may end up showing a generic scale label where a period unit (months, days and so on) belongs. I want both views to ask RateScale for the period unit name through a single shared helper, getPeriodUnitName, taking the same arguments. That is better than patching each caller, because the other card should be wired the same way.

CreditOffer itself is changing alongside this, with fields renamed (productType, productName, productDesc), so I still need to look for other callers of the old RateScale helpers and the old field names and move them over. The amount, rate, repayment and goal rows stay as they are. A test should pin down that, for each scale tag including an unknown one, the petition and terms cards give the period row the same caption.